In CardMineBean the setters sit apart from their getters: setItemType comes after getState, setState after get_id, and setName at the very end. This makes the class awkward to read and review. Each setter should sit right after its getter, with no change in behaviour.

Right now CardMineBean lists getItemType, getCount, getState, setItemType, getName, get_id, setState, getExpireAt, getImg and finally setName. The methods are correct but out of order, so checking which fields are writable means scanning the whole class. I want each pair together: setItemType under getItemType, setState under getState, setName under getName. get_id, getCount, getExpireAt and getImg stay getter-only. I am only reordering. I could also add setters for count, expireAt, img or _id, but that would widen the class's public surface without a caller needing it, so I leave that out. The same tidying is going through other beans in this pass.

Method order has no effect on how Java resolves calls. Any reflection-based mapping of this bean probably does not depend on it either. The method bodies and signatures stay identical, so callers need no changes. No new test is needed beyond the project still compiling. Existing uses of the three setters should behave exactly as before.